The room's member action menu has no single "kick out of the room" entry. Each kick duration has to be offered as its own item, so the menu is cluttered. I want one kick entry that, when tapped, opens a list of the three kick durations (10 minutes, 30 minutes, 1 hour) with a cancel option, so moderators pick a duration in one step. Separately, granting or revoking room admin still goes through the IM manager. It should go through the room member-list repository, which now handles the manager and blacklist marks for the current room.

Right now this menu class builds one popup button per kick duration. Each button's label is picked by type, falling back to the 10-minute string, and tapping it opens the existing kick confirmation dialog. There is no entry that groups the durations. The blacklist dialog already relies on the context being a BaseMvpActivity and uses its DialogManager, so I'll present the duration list the same way. I'll add a kick entry labelled with the "kick out of the room" string. On tap it builds items for types 1 to 3 through the existing per-duration builder and shows them with showList and a cancel label. That keeps the confirmation flow in one place and doesn't duplicate it.

The builder needs the current room's id, so I read it from AvRoomDataManager's room info. If there is no room info, or the context is not a BaseMvpActivity, I return quietly. The blacklist path casts without checking and would throw instead. A test should cover three things: exactly three options appear, in order, and all carry the room id; nothing shows when room info is null; nothing shows for a plain Context.

For admin, setAdmin currently calls ImManager.setAdmin. I'll route it to RoomRepository4.markManagerList, which posts the account, the mark flag and the current room id. It takes a long user id and a notice, and the notice is not sent, so I pass null. Account is a String here, so Long.parseLong will throw on a non-numeric account. Callers probably always pass numeric uids, but that is worth a check. Once that call moves, the ImManager import goes away.